The RecyclerView adapters, including the news adapter, carry redundant casts on findViewById results and assign a temporary holder variable just to return it. These trigger lint/IDE warnings and add noise. The wanted outcome is cleaner adapter code with identical behaviour.

In NewsAdapter, the OrderHolder constructor casts each findViewById result. It casts cont to RelativeLayout, imgview to ImageView, and txtviewName and txviewDate to TextView. Each field already has the matching declared type, so the casts add nothing. Since findViewById became generic, the compiler infers the target type from the assignment, and the IDE flags these casts as redundant. onCreateViewHolder also stores the new holder in pvh only to return it on the next line. I drop the casts and return new OrderHolder(v) directly.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The layout inflation and row_news binding stay as they are. The same cleanup belongs in UserPointsAdapter, Useradapter, mainNextMatchsadapter and mainDoneMatchsadapter, so the adapters stay consistent. No new test is needed beyond the existing builds and screens rendering rows as before.